The update service sets its notification small icon from a raw integer resource ID instead of the named launcher icon. A literal ID breaks silently when resources are regenerated. The icon should be referenced by name so it stays correct across builds.

MyUpdateService builds its notification in two places. One is the Android O+ foreground branch that creates the "更新" channel and calls startForeground. The other is download(), which starts the progress notification. Both pass the literal 2131623936 to setSmallIcon. Resource IDs are assigned at build time, so that number is only right by coincidence. Any change to the resource set can shift it to a different drawable or to an invalid one. The only sign would be a missing or wrong notification icon at runtime.

I'm replacing both calls with R.mipmap.ic_launcher. The same literal is probably being mapped to that resource in the other classes. I'll check that R resolves in this file and add the app's R import if it doesn't. Nothing else in the notification flow changes. A reasonable check is that the built notification's small icon equals R.mipmap.ic_launcher on the O+ path and in download().